In the poster editor, template text boxes come out the wrong size when the layer is scaled. The scale factor is read from a single mapped y coordinate, so it goes wrong when the template point is offset or translated, and it breaks when y is zero. Text height and empty-box width should follow the real layer scale. Separately, URL-type text fields should open a proper text keyboard with the URI variation.

Right now the rate used to scale textHeight, and textWidth when the text is empty, is values[1] divided by degreesY. That is a mapped y point over the original y. The mapped value includes the matrix translation, so any offset skews the ratio. A y of zero divides by zero, and the comment says outright that it assumes a non-zero y. What I actually want is the matrix's scale alone, without translation. imageMatrix.mapRadius(1f) gives that: it maps a unit radius through the matrix and ignores translation. Picking one axis scale off the matrix values would be the other choice, but mapRadius gives a single number with no axis-specific bookkeeping. One thing still needs checking: the font size path divides by originRect over sourceRect, so under uniform scaling the two measures should agree. A test should check that a translated matrix with scale 0.5 gives a 60-pixel textHeight of 30.

For type 3, setInputType is passed TYPE_TEXT_VARIATION_URI on its own. Variations are meaningless without a class, so the keyboard comes up without the text class. I'll OR it with TYPE_CLASS_TEXT. SplicingCoverLayer has the same bug with the literal 16, which becomes 17 to match.